The start test follows a first run through onboarding to home but never checks that home's welcome card actually shows its picture. If the welcome art stops loading, nothing catches it. The test should confirm that the welcome card's image appears on home after onboarding.

Right now the StartTest first-run case continues as guest and waits up to 5 seconds for "Owner Hub" to appear. It then asserts that the four tab labels exist, and stops there. Images never come into it, so a broken or missing welcome image would still pass. I want one more wait that succeeds only once an image whose identifier contains "content-welcome" is shown. It goes after the tabs are confirmed, because home has to be up before its card can render.

Images load asynchronously, so a plain assertion would be flaky. I'll use rule.waitUntil with a 10-second limit instead. For the check itself I'll use a shared shownImages helper on the rule. Other tests probably need the same check, for example the finance account's car picture, and the helper lets the art be matched by a substring of its source instead of by node tags. I'll also update the class comment to mention the welcome card's art.